Screens put their content banner in `contentAdLayout` through a different call on each screen, and these calls go under several names (`attach`, `loadAd`, `loadAds`, `load`, `showAd`, `loadContentAd`, `AdHelper.loadAds`). Every screen should load its banner through one consistent, clearly named entry point, so the ad code stays easy to follow and maintain.

Right now this audio screen calls `AdManager.attach` with the activity and the `contentAdLayout` LinearLayout. It does so in two places: during setup, right after `setVolumeControlStream`, and again in `refreshAds` after `super.refreshAds()`. Other screens do the same job under other names, and some pass an ad placement while others do not. The name `attach` says nothing about what kind of ad goes into the layout, and having many spellings for one job makes the ad layer hard to reason about.

I'm moving every screen to `AdManager.loadBanner`. In this file both call sites need it, setup and `refreshAds`, or the refresh path will drift from the initial load. The arguments stay the same, so the container lookup doesn't change. `AdManager` probably has to offer `loadBanner` both with and without a placement argument, because some screens pass `AdConfig.AdPlacement.BANNER`. I still need to check that the old entry points are retired or forwarded. A test should check that the banner loads into `contentAdLayout` both on creation and when `refreshAds` runs.